The family member fragment no longer builds against the shared base fragment or the sticky-header list library. Its overridden inflation hook and the StickyListHeadersListView import both point at names that are gone. It needs to compile and show the member list as before.

Right now FamilyMemberFragment2 imports StickyListHeadersListView from the in-house com.ixvavel.sixninexiu.lib.view.sticklistheaders package. It also overrides createContentView to inflate family_member_layout with no parent. The project is moving to the se.emilsjolander.stickylistheaders library, and BaseFragment's root-view hook is being renamed to createRootView. Sibling fragments such as FamilyMemberFragment and FamilyManagerMemberSearchFragment get the same two edits. Until this file follows, its @Override has nothing to override, so it probably fails to compile, and the old import may no longer resolve.

The fix is to rename the override and swap the import. The inflation body stays as it is. I am not adding a shim in the base class that keeps the old name. Every subclass is moving together, and a second hook would let fragments drift apart.

I still need to check that this file only uses StickyListHeadersListView methods the new library also has, and that family_member_layout now references the new class. A smoke test should open the fragment and confirm the sticky headers render.